Each yearly accounting class (2013, 2016, 2020 and others) keeps its own private copy of the same small routine. That routine draws the next value of a database generator on a short-lived transaction. The copies have already started to drift: the 2013 one commits the transaction before closing it, and the others only close it. I want all the years to take their keys for bank movements and retention revenue entries in one consistent way. A fix or change to key drawing should then apply everywhere, and the years should stop quietly behaving differently.

Today, in this 2016 class, a private static gerarChave(Acesso, String) opens a transaction with acesso.novaTransacao() and returns Acesso.generator(trans, generator). In a finally block it closes the connection, printing the stack trace if close throws a SQLException. It is called in five places. Retention rows in the payment path and the other retention path take keys from GEN_LANCTO_RECEITA. The payment bank movement and both legs of the transfer take keys from GEN_MOVIMENTO_BANCO. Comments at three of those call sites already say the key is drawn on a new transaction, and one says it is not the one used by executarSQLDireto. Moving the helper must keep that separation.

The problem is duplication, not a wrong result in this file. The 2020 class and at least one other class carry the same body. The 2013 class carries a variant that calls trans.commit() before trans.close(), and it logs failures of each step separately. Because every year has its own copy, a change to how keys are drawn means editing every copy, and the commit difference shows the copies already disagree.

I plan to give Contabilizacao one static gerarChave(Acesso, String) with the same signature and point every year class at it. The other options in the code are less good. Leaving the copies and syncing them by hand is what produced the drift. Having each year class call Acesso.generator directly on a new transaction would spread the open-and-close logic across every call site. One shared method keeps each call site a single line, and the call sites differ only in the qualifier.

The shared method has to settle the commit question. Either it commits before closing, as the 2013 copy does, or it only closes, as 2016 and 2020 do. I lean towards commit then close, each wrapped so that a failure is logged and the key is still returned. A generator value is probably consumed outside transaction control anyway, so committing should not change results for the years that only closed. I still want to confirm how Acesso.generator behaves before relying on that. The 2013 comment says the key is consumed even when a later insert fails, and the shared version must keep that true.

Besides this class, the 2013 and 2020 classes and the other yearly classes need the same edit. Any other private gerarChave still left elsewhere needs a look. Once the helper is gone, the Connection and SQLException imports here may no longer be used, so I need to check them. The doc comment "Draws the next value of the generator..." stays orphaned just above getCompetencia's own comment. It describes a method that no longer lives in this class, so it also needs a look.

A test should show that repeated calls to the shared method return distinct, increasing values for GEN_MOVIMENTO_BANCO and GEN_LANCTO_RECEITA. It should show that the transaction it opens is closed afterwards and that the caller's transaction is untouched. It should also show that a key drawn before a failing insert is not handed out again. A transfer in 2016 should still write two CONTABIL_MOVIMENTO_BANCO rows with different ID_REGBANCO values.